In the image adapter's bind logic, the number of times a path has been selected is stored in a variable called `id`. That name suggests an identifier, not a selection count, so the badge and frame logic is easy to misread. Rename it so the code says what it holds, with no change in behaviour.

In onBindViewHolder the result of getImageCount(imageModel.getfPath()) goes into a local named `id`. The existing comment already says it is a count, because the same path can be selected more than once. The value is then written to tvCount and drives the branches. Zero clears both frames and hides layCount. A value of one or less (`<= 1`) makes layCount visible and sets select_image and selected_img_opacity. Anyone reading `id == 0` would reasonably think of a missing identifier. Renaming the local to `count` is enough. It is method-local, so nothing outside the method refers to it, and the other files get similar naming cleanups.

The conditions must stay exactly as they are. The `== 0` and `<= 1` comparisons and the setText of the value plus an empty string all keep their current form. I'm not touching the remaining branch for higher counts. A test only needs to confirm that bound rows still show the same badge text and frames for counts of 0, 1 and more.